Several bottom sheets and fragments are hard to read. In the profile actions sheet, every access to the view binding carries a non-null assertion, so each line looks as if it could crash. Elsewhere, lambda and parameter names like `it1`, `di`, `d`, `group` and `bundle` hide what the values are. I want these spots tidied so the code reads clearly and the compiler raises no needless warnings. Behaviour must stay exactly the same.

In the profile actions sheet's view creation, the code reads two boolean resources, `disable_profile_visual_options` and `disable_profile_stats`. When either is true it hides `visualOptions` or `statsOption`. It then wires click listeners on the full, compact, compact-extra, visual and stats entries to `profileClickListener`. When `compactMode` is true it hides `fullModeOption` and `fullModeSection` and shows the two compact entries. Every one of these touches goes through `binding!!`. The assertion is noise, and if the binding's type is already non-null it also draws a compiler warning. I want plain `binding.` access everywhere in this method.

This only compiles if `binding` is non-nullable where it is used. So I still need to check how it is declared and assigned in this class, and make it non-null if it is not, probably a lateinit property or a binding set before these lines. The alternative the code suggests is a nullable backing field with a non-null getter. That is worth it only if the binding has to be cleared when the view is destroyed, so I'll check that before choosing. At runtime the only difference is which exception appears if the binding were somehow missing. Otherwise the logic, including leaving visibility to the layout defaults when `compactMode` is false, stays as it is.

The same cleanup covers the renames in `QuestionFragment` and `RateAppSheet`. There `it1` becomes `json`, the `it` parameters become `view`, `di` and `d` get descriptive names, and `onCreateView` uses `container` and `savedInstanceState`. A test should confirm that each resource flag hides its entry, that each option calls the matching listener method, and that compact mode produces the expected visibility.